The push alarm screen's test checks only that the alarm's picture is shown and that one event row is listed. It does not check the row's expand control, which should show the alarm image and, when pressed, display the picture over the screen until a tap closes it. Without that check, a regression in enlarging the alarm picture could go unnoticed. The test should cover this behaviour.

The alarm-screen test opens the activity by intent. It waits for the save icon to become visible, checks that the surface type reads the alarm-screen string, and checks that the event list's adapter holds one item. It never touches the row's expand control, so nothing confirms that the picture can be enlarged over the screen or closed again. I want to extend that same test rather than start a new one, because its setup already leaves the screen in exactly the state I need. I also update the class comment so the described behaviour mentions the expand control.

First I assert that the ImageView `event_expand_iv` has a non-null drawable. Then I click `event_expand_fl` and wait for `thumb_gallery_fragment_container` to hold exactly one child whose first child is an ImageView with a drawable. The image probably loads asynchronously, so I use the existing `waitFor` helper instead of asserting right away. Next I click that child and assert that the container becomes GONE, which checks the close-on-tap half. The casts assume the gallery child is a ViewGroup wrapping the ImageView. I still need to check that layout, since a different structure would make the cast fail rather than report a clear assertion error.